The static setup method on MenuScreen and SkillEffect is called `cinitclone`. The name is unclear and says nothing about what the method does. It should get a name that says it initialises the class's static state, such as icons and constants. Every caller needs to keep working under the new name.

MenuScreen's static initialiser calls `Static.regClass(10)` and then `cinitclone()`. That method loads `normalIcon` and `selectedIcon` through `Screen.loadImage`. `clears()` nulls those icons, and a comment there says they stay null until `cinitclone` runs again. SkillEffect does the same pattern: `regClass(66)`, then `cinitclone()`, which calls `initConstants()`. The name doesn't say that the method sets up static state. I'm renaming it to `initStatics` in both classes and leaving the bodies as they are. I'm not merging it into the static block, because the method has to stay public and callable again after `clears()`.

Other callers need the new name too: `Midlet.startApp` calls both methods, and `MidletTouchTest` calls `MenuScreen.cinitclone()` after `clears()`. I'll update the comment in `clears()` to match. I should also search for any other references, probably via reflection or strings. The existing test already covers the behaviour: after `clears()` the pixel reads 0, and after `initStatics()` it reads `CELL` again.